Several names in the game code say something other than what the thing does. The MIDlet's canvas field is called `game`, and the text box's "whole page is visible" check is called `isTyping`, which reads backwards. Other fields and methods are misnamed the same way. Tests and callers that use these names are easy to misread. I want the names to match what each thing actually does, with behaviour left exactly as it is, and the tests kept passing.

Right now the tests reach the canvas through `cMIDlet.game` and call `hideNotify`, `showNotify`, `keyPressed` and `keyReleased` on it. But that field holds a `GameCanvas`, and the `GameScreen` sits in a field called `assets`. The dialog test asserts `assertFalse("typing", Display2.isTyping())` while typing is still going on, and then asserts true once the first confirm "shows the whole page". So the method answers the opposite of what its name says. `HudScreen` makes the same check before forcing `nextPage` and before deciding what a confirm press does.

This is a rename across the project with no change to logic. I choose `cMIDlet.canvas` and `cMIDlet.screen` for the two fields, and `Display2.isPageShown` for the page check. In the same pass I rename the other misleading names the tests touch. `resetInput` becomes `setTextReady`, because it only assigns `ready`. Likewise `lines` becomes `popupLines`, `setFrameCount` becomes `setFrameWait`, `soundPlayer` becomes `story`, `mapView` becomes `hud`, `inDialog` becomes `gameOver`, the `SpriteFrames` anchor/part accessors become step names, `canAfford` becomes `hasLasted`, and the skill cooldown getters become progress getters. Adding aliases instead would leave the confusing names in place, so I replace them outright.

Every caller has to move with the rename: `cMIDlet.startApp`, `pauseApp` and `destroyApp`, `HudScreen`, `PlayTest`, and the Javadoc that mentions `resetInput`. The existing MenuTest and PlayTest assertions keep their values and their true/false sense, so they serve as the check that nothing changed in behaviour. I still need to grep for any leftover use of the old names in files I haven't opened.